The string resource packager mishandles two cases. When a string value contains a comma, such as "No, cancel", the entry is split apart and the packaged text comes out wrong. When the header option is used with an output file that does not end in .str, the header gets no proper name of its own and can land on top of the packaged output. Commas in text must be kept whole, and the header must always get a separate file beside the output.

The generator strips EXPORT_STRING and TCHAR from each line, then splits what is left on every comma. The first part is the identifier that goes into the header's #define. The value text comes from the parts after it, so a comma inside the quoted string cuts the value into extra pieces and the text is probably truncated. I only need to split on the first comma: the identifier never contains one, and everything after it stays together. Splitting with a limit of 2 does this without writing a quote-aware parser. For the header name, the code does a plain replace of CONST_RES_EXT (probably ".str") with ".h" anywhere in the output path. If the output has a different extension, nothing changes, and the header is written to the output path itself. The replace is also case-sensitive and could hit ".str" in a directory name. A regex anchored at the end, case-insensitive, with an optional .str group handles all of this: "ui.str" becomes "ui.h" and "ui.bin" becomes "ui.bin.h".

The tests should pin down three things. The existing header test should use a comma in a value and check that the length prefix covers the full "No, cancel". A new test should write to "ui.bin" and check two things: the packaged bytes in ui.bin are intact (default locale en, one entry), and ui.bin.h holds the #define.